Several Oracle object-type mapping classes, including the one behind APPS.XXCSS_SCM_ELE_OUT_OBJ_TYPE, build their STRUCT by wrapping every non-null string as a CHAR with the bare character-set id 871. Their comments only repeat "character set id 871", so a reader cannot tell which encoding is meant without looking it up. The encoding used for string attributes should be named, in the code and in the comments, consistently across all of these out-object types. Null strings must still be sent as SQL NULL, and the rest of the attribute layout must stay as it is.

In this class the conversion method gets the descriptor for "APPS.XXCSS_SCM_ELE_OUT_OBJ_TYPE" from the connection and fills an object array. Slot 0 is requestId and slot 9 is outputId, both passed as they are. Slots 1 through 8 hold isRegionRequired, isStateRequired, isCountyRequired, isCityRequired, isPostalCodeRequired, returnStatus, errorCode and errorMessage. Each is null when the field is null and otherwise new CHAR(value, CharacterSet.make(871)). The comment above them only says "character set id 871, the same for every string field".

The problem is readability, not behaviour. 871 is a magic number that hides the intended encoding. The driver's CharacterSet class has a named constant for UTF8, and that id is probably 871, so swapping it in should leave the bytes unchanged while saying what is meant. I could hoist a single CharacterSet instance into a field of this class, but the same inline pattern appears in several sibling classes, and some of them fully qualify oracle.sql.CharacterSet. Keeping each call site as it is and replacing only the literal keeps the edit small, mechanical and uniform.

The null guard stays exactly as it is, so null strings still become SQL NULL. The descriptor lookup, the slot order and the numeric slots do not change. The comment has to be reworded to name UTF8 instead of the bare id. The same replacement belongs in the sibling classes: the Cm elements type, both geolov types and the create type. In the create type, an unset field is sent as its sentinel, and that must not be disturbed. Any other class in the project that still calls make(871) needs a search so that none is left behind.

A test should build this object with every string field set, convert it, and check that each CHAR attribute carries the UTF8 id, which should equal the one 871 produced before. It should also check that the text round-trips, including some non-ASCII characters. A second case should leave the string fields null and confirm that those slots stay null while requestId and outputId pass through unchanged.